Before an exam opens, something has to give DoubtStore the list of questions for that exam. Today DoubtStore only keeps doubt marks in the local database and cannot accept that list. It should take and remember the questions handed to it, so the exam screen can get them back from the shared store.

Today DoubtStore is a singleton over the local database's "doubts" table. Its clearDoubts deletes rows by exam_id, and it holds no state in memory. Callers that are about to open an exam need somewhere to put the question list. Handing a large list of YQQuestion objects through an intent is probably awkward, so the shared INSTANCE is the natural place to keep it. I am adding a saveQuestions method that takes an ArrayList of YQQuestion and keeps it in a private field. I am not writing the questions to the database: they only need to last until the exam opens, not across restarts.

The field keeps the caller's list itself, not a copy, so later changes the caller makes will show through. A later save replaces the list for the previous exam. Nothing reads the field yet. A matching getter, and possibly clearing the field when the exam closes, probably has to come with it. The call sites that open exams still need a look. A test should check that a saved list comes back as the same instance and that a second save replaces the first.